The `items` field and constructor parameter of `SecondItemCheckListener` are raw `List`s. Every read in the check handler needs a manual cast to `SecondModelBean.DataBean.ListBean`, which adds noise. It also means a list of the wrong element type is not caught at compile time. The collection should be typed to its element type so the casts go away and callers are checked by the compiler. Behaviour should not change.

Right now `SecondItemCheckListener` keeps `items` as a raw `List`. When a row is checked or unchecked, it casts `items.get(currentPosition)` to `SecondModelBean.DataBean.ListBean` to read `getId()`. It then either strips `"_" + id + "_"` from the section's entry in `NewSecondStarActivity.getFilterValues(activity)` or appends `id + "_"`. The cast is the only reason the raw type works. A wrong element type would only show up as a `ClassCastException` at runtime.

I'll parameterize both the field and the constructor parameter as `List<SecondModelBean.DataBean.ListBean>` and drop the two casts. The filter-string logic stays exactly as it is. I'm not widening to a wildcard, because the listener only ever reads ListBeans. I'm also handling `DomainResolveCallback`'s `domains` list the same way, as `List<String>`. Callers that build this listener probably already pass a ListBean list, but each construction site still needs a look to confirm it compiles without unchecked warnings. A test should check that toggling an item still adds and removes exactly `id_` in the section's filter value.